The home page's network-check callback does not fit the shared connectivity contract, and the callbacks across the app use different method names for the same result. When there is no network, the home page selects tab 1 instead of reporting the no-network status as the other connect callbacks do.

FirstPageTabListener says it is a connect callback, but its two methods are named like tab events. onTabSelected always calls selectTab(1) on the page's communicator, whatever triggered it. onTabChanged(int) connects to the page's current server and ignores its argument. ConnectedCallback, RetryCallback and GoNextCallback use onAbort and onSuccess, and ServerRefreshListener uses onResult. The network checker in NetworkInfo2 needs one contract, so I am defining ConnectCallback with onConnected(netType) and onError(), both as defaults.

Renaming the methods to match is not enough on its own. The failure path has to change meaning as well: instead of selecting tab 1, it calls notifyStatus(1) on the communicator, which matches what the manager's ConnectedCallback does. The success path keeps connecting to getCurrentServer(page) and still ignores the network type. I am updating the class comment to say that, and moving the other callbacks to the same names. Because the interface methods are defaults, a misnamed method would compile without overriding anything. The @Override annotations are what catch that, so every implementation must keep them.

A test should check two things. With no active connection, the communicator receives notifyStatus(1) and no tab selection. With a connection, it receives connect with the page's current server, whatever network type is passed.